The comment and verification list screens each hold a reference to their empty/error state view, but the field carries a different numbered name in each class: `emptyLayout2` in the cloud comment list, `emptyLayout4` in the comment list, and `emptyLayout3` in the shared base list fragment and its subclasses such as the verification screen. The numbers carry no meaning. They make the code harder to read, and it is easy to confuse one fragment's field with another's. The field should have one descriptive name everywhere. Behaviour must stay exactly the same.

Each list fragment has a public `EmptyLayout` field bound to `R.id.error_layout`. In `CloudCommentListFragment` that field is `emptyLayout2`. It is found in `initViews`, gets a click listener that switches it to `STATE_LOADING` and calls `loadComments`, and is set to loading whenever a menu selection or date pick triggers `reloadFirstPage`. Its top margin is adjusted from the screen positions of `createdStartList` and `createdStart`. It is also passed into `JsonHttpCallBack` together with `listView`, and the result handler hides it or switches it to `STATE_EMPTY`. `FragmentCommentList` does the same work with `emptyLayout4`. `LsBaseListFragment` uses `emptyLayout3`, and subclasses like `VerificationFragment` reach into that inherited field directly.

No bug here. The trouble is naming. The trailing digits look like an ordinal or a variant, which makes a reader wonder whether `emptyLayout2` and `emptyLayout3` are different kinds of view. They are not. They are all the same `EmptyLayout` widget sitting over a pull-to-refresh list. I want one name that says what the field is, and `listEmptyLayout` fits because each one is the empty/error overlay for the fragment's list.

I could give each class its own descriptive name, or I could pull the field up into `BaseFragment`. Separate names would keep the inconsistency. Moving the field to the base class would change the structure of `BaseFragment`, and `CloudCommentListFragment` and `FragmentCommentList` bind the view themselves in `initViews`, not through `bindView`. That is more than a rename should do. So I use the same field name in all three declaring classes and leave the declarations where they are.

The fields are public. `LsBaseListFragment.listEmptyLayout` in particular is inherited, and `VerificationFragment` uses it in its date pickers, its shop and type menu listeners, and its `onSuccess` callback. Every subclass of `LsBaseListFragment` that touches the old name has to be updated in the same change, or the build breaks. I still need to search the project for other subclasses, other fragments, and any reflective or layout-driven access to `emptyLayout2`, `emptyLayout3` or `emptyLayout4`. The comment in `LsBaseListFragment` that names the field in prose should be updated as well, so it keeps matching the code.

Because this is a pure rename, none of the behaviour paths should change. That includes the margin arithmetic (`dip2px(activity, 36)`, the `75` plus 3 and `196` plus padding offsets), the click-to-retry logic that only fires in `STATE_ERROR` in the base class, and the precedence of a custom `emptyView` over the layout. I will leave all of them alone. The view id `R.id.error_layout` stays the same, so no layout XML changes.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests, if they exist, should pin down a few things in both comment fragments and a base-list subclass. On first load the overlay shows loading. An empty first page leaves it in `STATE_EMPTY` with the list mode `DISABLED`. A successful non-empty load hides it. In the base list, a failed first page sets `STATE_ERROR`, and tapping the layout then goes back to loading and reloads. These results should be identical before and after the rename.